Code that builds `DataModel` states uses inconsistent parameter names: loading appears as `loading`, `isReqLoading`, `isBusy`, `requestStart` or `isFetching`, errors as `errorMessage` or `showError`, data as `data` or `showSuccess`, and codes as `errorType` or `errorCode`. These must all use one consistent vocabulary. Observers should then read a single set of fields, and repositories stay uniform.

In `PreviewChatDataRepository`, `loadConversationItem` posts `DataModel(loading = true)` before the lookup. When loading fails it posts `loading = false` with `errorMessage = "加载会话失败"`. The audio download path posts `data = StartPlayAudioBean(msgItem, view)` on success and `errorMessage = "语音下载失败"` on failure. The friend-info failure posts `errorMessage = "获取对话失败"`. The controllers and callbacks elsewhere build the same states with `isReqLoading`, `isBusy`, `requestStart` or `isFetching`, and one of them uses `errorType`. These are all the same three or four ideas under different names. I am settling on `showLoading`, `showSuccess`, `showError` and `errorCode` everywhere. Those names are already what most call sites use for success and error, so this keeps churn lowest. I am not adding aliases on `DataModel`, because that would keep the inconsistency alive.

This is a pure rename. The posted messages, the loading true/false sequence and the `downloadingList.remove` ordering stay as they are. Any call site I miss will fail to compile, which works as a checklist. Observers reading the old field names probably need a look too. A test should check that a conversation-load failure yields `showLoading` false with the exact error text, and that an audio success carries the bean in `showSuccess`.